In the time-slot list, each date row holds its own inner list of slots. When the outer list recycles a row for another date, tapping a slot can act on a slot from a date the row showed earlier. A date with no slots can also keep showing the previous date's slots. Tapping a slot should always act on the slot shown for that row's current date. A date with no slots should show none, so customers cannot pick a delivery slot that does not exist.

Today every call to loadlistproduct2 gives recycler_list a new adapter and adds another RecyclerItemClickListener without removing the older ones. Each listener captures the arrproduct list of its own bind. When a row is recycled, the inner RecyclerView collects listeners from earlier dates, and the first one added takes each tap. So arrproduct.get(position) reads the wrong date's slots, and may run past the end of a shorter list. There is a second problem. When the parsed array is empty, loadlistproduct2 is skipped and no adapter is attached, so the recycled row keeps showing its old adapter.

A single field on the adapter cannot hold the listener, because each row has its own inner RecyclerView. I am keeping the listener in the inner list's tag instead. Before adding the new listener, I remove the one stored there. On a fresh view the tag is null, and removing null should simply remove nothing. The cast assumes nothing else uses this view's tag, and that still needs checking. The category/subcategory grid uses the same tag approach. The fragment and activity keep their listeners in fields instead, because each field serves only one list. For the empty case I set the adapter to null, so the row shows no slots at all.

A test should bind a row to date A, rebind it to a date B with a different number of slots, and tap a slot. The tap must resolve against B's list, and only one listener should fire. Binding a row to an empty slot array after a non-empty one should leave it showing nothing.